PatientTrackListener and many sibling Volley listeners refer to the library through unclear names: the interface com.android.volley.u.b_2 and the request type com.android.volley.q. These names hide what the classes are. Each listener should use Volley's readable listener and request types, so response handlers are easy to read and maintain.

PatientTrackListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the result object. It casts the result to MedicalItemListModel, hides the waiting dialog, and reads the page list. Nothing in that body depends on the odd type names. What needs fixing is the signature, which gives a reader no clue that this is Volley's success listener and request. I point the class at Response.Listener and give onResponse a Request parameter, and I leave the body alone.

This only works if the whole project moves together. The same rename is needed in every other listener that uses the old names, and the Volley types themselves must carry the readable names, since @Override still has to match. I still need to check that no caller or Request subclass is left referring to u.b_2 or q. No behaviour should change. A clean compile and the existing patient-track flow loading its list should confirm that.